The shared model builder that story sets, stories, feedback, images and feed units are built and copied through has an opaque shape-coded name that says nothing about its purpose. Callers should refer to it by a clear, descriptive name so that model-copying code reads plainly.

Today GraphQLStorySet.copyModel2 hands the whole copy to GQLTypeModelMBuilderShape0S0100000.fromStorySet(this) and then calls buildStorySet(). The same builder type is used all over: FeedStoryMutator updates stories with it, FeedbackStateHolder and the image converters get it from GraphQLFeedback.A00() and GraphQLImage.newBuilder(), StoryFeedbackHelper copies story lists with it, and a paginated feed unit constructs it directly. The name carries no meaning, and it sits right beside the similarly coded GQLTypeModelMBuilderShape0S0000000, which is easy to confuse with it. I am renaming the type to GQLTypeModelMBuilderShapeCommon rather than adding a wrapper or alias. A second name for the same class would leave both in use.

The rename touches only the type name. Method names such as fromStorySet, buildStorySet, fromStory and A00 stay the same, so the copy behaviour stays the same. Every import, declared type, constructor call and return type, including the one in incrementStoryCounter, has to change at once, and the class declaration itself must move with them. Files I have not gone through still need a look. A test should check that copyModel2 on a story set still returns an equal copy.